VideoActivity no longer compiles against the reworked ViewAnimator builder API. The pre-draw animation that slides the header and bottom control bars still calls the old method names. Bring it in line so the screen builds again and the bars keep animating as before.

In VideoActivity, onPreDraw2 builds a chained animation on the ViewAnimator. It slides headerLayout by its negative height and bottomLayout by its height, each over 300 ms, and sets a start callback. The chain still uses translate, with and setStartCallback. The ViewAnimator builder's chaining methods are now named translation, animateNext and setStartListener, so this call chain probably breaks the build. VideoSongActivity already has the same chain on the new names. It uses animateNext where it used to call "of", and it already calls setStartListener.

I'll rename the calls and leave the arguments alone: the same offsets, the same durations, and the same StartCallback passed in. The ViewAnimator.Callbacks.StartCallback type is kept, because setStartListener still takes it in VideoSongActivity. Other callers of the old names may still need a look. To check the fix, the project should compile, and showing the controls should still slide both bars over 300 ms.